On the comments screen, rotating the device while a user's rating sheet (opened from an avatar) or a comment's action sheet (opened from its context button) is showing is not covered by the tests. If either sheet loses its content or stops working after the configuration change, nobody would notice. We want both sheets to come back after a rotation with their content intact and their buttons working, so that copying a comment link still puts the right URL on the clipboard.

CommentsScreenTest already drives a signed-in thread through the signedInThread helper and finds dialogs by tag with dialog(...). What I can't tell from this file is whether the "ratingModal" and "bottomDialog" fragments still hold their state after the activity is recreated. That depends on how those dialog fragments rebuild their arguments, and I still need to check it in the fragment code. If they keep data only in fields set after construction, recreation will bring back an empty sheet or a null dialog. I'm adding a regression test that pins the expected behaviour. For the rotation I use Robolectric's controller.recreate(), then reassign app.activity to the new instance and idle. Any later lookups, such as the clipboard service, have to go through the live activity and not the destroyed one.

The test opens the rating sheet from the first comment's imgAvatar and rotates. It waits until the fragment is re-attached and its getDialog() is non-null, because right after recreate the dialog may not exist yet. It then checks that the decor view text still contains the user's status ("fan") and "На сайте с". After dismissing, the list reference from before the rotation is stale. So I fetch CommentsFragment again through waitForScreen and wait for children before I open the context sheet. After a second rotation, tapping tvBtnCopyLink must put the exact shared-comment URL for news 1001 and comment 501 on the clipboard. That proves the click handlers are wired to real data after recreation and are not just there to look at.